The Dashboard JSON mapper and its sibling model mappers are written against parser and generator types from a package called z0. Their methods have unclear short names such as x(), F0(), G0() and D0(). That makes the code hard to read and probably keeps it from lining up with the LoganSquare JsonMapper methods it claims to override.

These mappers should work against the standard Jackson streaming parser, generator and token types that LoganSquare uses. Parsing and serialization must behave exactly as they do today, including key order and null handling, so stored and transmitted dashboards stay compatible.

Right now `parse`, `parseField` and `serialize` take `e_2` and `c_2` and compare tokens against `g_2` constants. The logic itself is the usual LoganSquare shape. `parse` builds the instance first. If there is no current token it advances once. Anything other than an object start is skipped and yields null. Otherwise it loops over keys, hands each value to `parseField`, then skips children. Serialization writes each non-null list under its key and skips null elements. It writes `interval` as its own enclosing object and wraps everything in start and end object calls only when `writeStartAndEnd` is true.

The problem is only the vocabulary. The methods are marked `@Override`, and LoganSquare's `JsonMapper` probably declares them over Jackson's `JsonParser` and `JsonGenerator` with `throws IOException`. I still need to confirm that against the version we build with. Either way, the short names carry no meaning, and the same name means different things on the two types. On the parser, `x()` reads the current token and `D0(null)` reads a string value. On the generator, `x(name)` writes a field name and `D0()` starts an object. Likewise `i()` gets the current field name on the parser but ends the object on the generator, and `t0()` reads a long on the parser but starts an array on the generator. So a blind text replace would be wrong, and I have to map each call by the receiver's role.

The mapping I'm working from is as follows. On the parser, `x()` becomes `getCurrentToken()`, `F0()` becomes `nextToken()`, `G0()` becomes `skipChildren()`, `i()` becomes `getCurrentName()`, `D0(null)` becomes `getValueAsString(null)` and `t0()` becomes `getValueAsLong()`. On the generator, `D0()` becomes `writeStartObject()`, `x(name)` becomes `writeFieldName`, `t0()` becomes `writeStartArray()`, `f()` becomes `writeEndArray()` and `i()` becomes `writeEndObject()`.

Since Jackson's calls throw the checked `IOException`, I'll declare `throws IOException` on all three methods rather than catching inside. Catching would either swallow malformed input or force an unchecked wrapper that callers don't expect. It would also diverge from what the base class probably declares. I considered keeping the z0 types behind a thin adapter instead. That would preserve the confusing names and add a layer for no benefit, so I'm not doing it.

Behaviour must not move, so I'm keeping every control path as it is. That includes creating the instance before the token check and returning null for JSON null. Unknown keys still fall through `parseField` untouched and get skipped. After an array field the current token is the array end, so the following `skipChildren()` is harmless there. A null list still omits its key, while an empty list still writes `[]`. Null list elements are still dropped on write, so a parsed list with null entries comes back shorter. Key order stays applications, calls, geos, interval, sms, summaries, domains.

The same conversion has to happen in every mapper in the package. That includes `DashboardRelated`, `LookingGlassWordAttr` and `ProfileGallery`, whose `id`/`profile` handling uses the long read and `VALUE_NULL`. Type converters such as the date converter that `ProfileGallery` passes the parser to probably need the Jackson signature too, and the build needs jackson-core on the classpath. Both still need a look.

A test should round-trip a populated Dashboard and check the exact key order. It should confirm that null lists are omitted and empty lists kept, and that null elements disappear on write. It should also cover the null results: a non-object root, JSON null at the root, and a non-array value for a list key. Finally, it should check that unknown keys with nested objects or arrays are skipped without derailing the fields after them.